When another app holds the microphone, tapping the record button on the picture preview screen still switches to the recording panel, as if recording had begun, and nothing tells the user it failed. The screen should stay on the record button and show the usual "cannot record audio" toast. Otherwise users believe they are recording a voice note that is never captured. A test should cover this busy-microphone case.

Today the preview activity calls mRecorder.initMediaRecorder and then startRecord. Below M, the only guard is the CheckAudioPermission probe. From M on, there is no guard at all. initMediaRecorder is void. When prepare or start throws, the failure is caught inside it and the recorder is released, so the caller cannot tell whether anything is recording. startRecord therefore runs anyway, and probably hides cl_click_record and shows cl_audio. A runtime permission check would not help, because a busy microphone is not a permission problem. Only the recorder knows whether it started.

My plan is to make initMediaRecorder return whether it is recording, namely recorder != null. The failure path probably releases the recorder and clears it, and I still need to confirm that. The activity then calls startRecord only when the method returns true. Otherwise it shows the existing public_no_record_audio_permission toast. Below M, I fold the result into the existing permission condition so both paths end in the same else branch. There is one edge case. When a recorder already exists, initMediaRecorder does nothing and returns true, which matches its current "already recording" behaviour.

The test needs a microphone that cannot start. I will write a ShadowMediaRecorder subclass whose start() throws IllegalStateException and apply it to a single test through @Config(shadows=…). The test opens the preview, clicks iv_start_record and idles the main looper. It then asserts that cl_click_record is still VISIBLE, that cl_audio is GONE, and that the latest toast is the no-record-audio string.